The latest-results screen binding names its draw-number text view `jackpotView`, but the view holds the draw number: the screen test expects "201" there. The misleading name invites misuse. The field should be named for what it actually displays, with behaviour unchanged.

In `LatestBinding`, the `TextView` handed in after `dateView` is stored as `jackpotView`. The screen test feeds "201" and then checks that this view reads "201", which is a draw number, not a jackpot amount. The name doesn't match the content, and anyone adding a real jackpot display would probably reach for the wrong field. I'm renaming the field and the constructor parameter to `drawNoView`. I'm keeping the type and the parameter order so callers that pass positionally keep working without any reordering.

Other code that reads `binding.jackpotView` must move to the new name, since no alias is left behind. That means the screen test and probably the code that sets the text after a refresh. I still need to check every reference across the project. The existing test assertion, updated to `drawNoView`, pins the behaviour: after refresh, the view shows the draw number and the refresh indicator is off.